The source-tracking helper still reaches the app context through the old nested ViewProvider.AppContext accessor, and it finds the current fragment and SDK version through AppUtils. The rest of the codebase is moving these shared entry points to a common SDK facade and a common utilities class. While one file keeps the old paths, it is tied to accessors that are being retired, and it may stop compiling or drift in behaviour. This file should use the same context and utility entry points as its neighbours, so that analytics events and screen names keep working unchanged.

Right now SaavnActionHelper sends its StatsTracker events in three places: setting the current source, the variant that adds extra context, and the forced setter that skips the deeplink check. Each one passes the context from ViewProvider.AppContext.getAppContext(). getPendingSource and the screen-name lookup both ask AppUtils.getCurrentFragment for the fragment on SaavnActivity.currentActivity. The mid-source history branch checks AppUtils.sdkVersion against 16. None of the logic is wrong. The problem is that the code still runs through accessors the project is moving away from.

The neighbouring files show where things are heading. SongListAdapter and CallerTuneClickListener now take login state, context and activity launching from app.deeplink.JioSaavnSdk, and call getCurrentFragment, formatDuration and isEnglishUrl on SaavnUtils. I want this helper to match. I'll import JioSaavnSdk and use JioSaavnSdk.getAppContext() for all three sendEvent calls. The fragment lookups and the sdkVersion check will go through SaavnUtils. I'm keeping getAppContext() and not switching to getContext(), which the caller tune listener uses for its toast. Stats tracking needs an application-scoped context, not a possibly short-lived one, and the old call was named getAppContext too. I'm not adding a local wrapper or an indirection either, because that would only keep the old shape alive in one more place.

Behaviour should stay exactly as it is. Disabled sources still become current without sending an event. The forced setter still sends no matter what. getCurrentScreenName still returns "" when there is no activity or no fragment. The sdkVersion >= 16 branch has an empty body, so swapping its source changes nothing. What I can't confirm from this file is whether SaavnUtils.getCurrentFragment and AppUtils.getCurrentFragment resolve the fragment the same way, including returning null with no active fragment. The same goes for whether JioSaavnSdk.getAppContext() may return null before the SDK is initialised. I need to check both in their definitions. Other callers of ViewProvider.AppContext and AppUtils probably need the same migration too.

A test should check three things. First, setting an enabled source sends one event built from the source's eventType and the "bot_src:" JSON payload. Second, a disabled source becomes current but sends nothing. Third, the context variant appends "; " plus the given context and fills in a missing screen from getCurrentScreenName. For screen names, it should cover no activity, a BaseFragment with its own screen name, and a dialog-like fragment mapping to "modal_screen". That confirms the new fragment lookup behaves the same as before.